The search results screen is a class called AdvanceSearchFragment2. The name says nothing about what the class does, and it reads like a leftover copy of the filter screen. Rename it so the name makes clear it shows the results of an advanced search. That way, readers of the filter screen, its tests and the error logs can tell the two screens apart.

AdvanceSearchFragment is the filter screen. When a search runs, it builds a new AdvanceSearchFragment2 and passes the filter values in a Bundle under keys such as "ListToPopulate" and "Search_bar". The second class sends the request to the advanceSearch endpoint and lists the bonds in the reply. Its name hides that role, so I am renaming it AdvanceSearchResultsFragment. This is a plain rename with no change in behaviour. The Bundle keys and the way the request is stored in SearchCache are untouched.

Besides the class declaration, several other places use the name. The filter screen's Javadoc, which says the filter is passed to the results screen, and the line that creates the fragment both need updating. The tag passed to ErrorLogger.log in the JSON catch block should change too, so logs match the class. The test that checks the current fragment is an instance of the results class after a search also has to move to the new name. It should still check that arguments such as "Search_bar" and "YieldFrom" arrive intact. Any other references, for example in navigation or manifest files, probably need a project-wide search as well.